SourcePoint has a field named `depth` that actually holds the index of the method whose merged tree the point belongs to. It does not hold a tree depth, so readers are misled, and each caller has to carry a comment explaining it. Rename it so the name says what it stores.

In MergedTreeIndex, each root SourcePoint is built with the loop index i as its last constructor argument, and that argument becomes `depth`. getChildren then reads `source.depth` to choose `childrenCache[methodIndex]`. MergedTreeModel reads it as an index into `methods` to detect recursive calls. ValueColumn reads it as an index into `model.values` to find the root total. None of these uses treat it as a nesting level, and the comments in MergedTreeIndex and ValueColumn say so. The clean fix is to rename the field and the constructor parameter to `methodIndex`. Adding an accessor or keeping `depth` as an alias would leave the misleading name in place.

The rename has to reach every reader. The places I know of are getChildren, MergedTreeModel, ValueColumn, the `of` factory's javadoc and the private constructor that sets it to 0. I still need to search for any other `.depth` uses. The comments that say "depth is really the method index" should shrink to a plain statement. Behaviour does not change, so the existing tests should keep passing. One test worth keeping is a merged tree of several methods: children of each root must come from that root's cache, and a recursion placeholder must appear only where a child repeats its own tree's root method.